The test double for Reach keeps mutable fields for its x, y and gun heat that tests never change. That suggests position and gun state vary per test when they don't. Make the double always sit at (400, 300) with a cool gun, while heading and time stay settable by tests.

TestReach overrides Robocode's getters because the real ones throw outside a battle. Today it answers getX, getY and getGunHeat from package-visible fields m_x, m_y and m_gunHeat, initialised to 400, 300 and 0. Only heading and time are really driven by the tests, so the other three fields are probably dead knobs. They invite a test to tweak them and widen what the double pretends to support. I'll return the constants 400, 300 and 0 directly and drop those fields, but keep m_heading and m_time as fields. I'll also update the class comment so it states the fixed position, the cool gun, and that heading and time are set by tests.

Before removing the fields, I still need to check that no test assigns m_x, m_y or m_gunHeat. If one does, it won't compile, and that test needs another way to get what it wants. The values the getters return don't change, so existing tests should pass as they are. getGunCoolingRate and the other getters stay untouched.